The vehicle-type timeline calendar never shows its final time block: the last slot of the last day is always missing. This hides availability at the end of the window. All blocks should appear, and the adapter should build on the project's calendar cell binding.

CalendarAdapter keeps timeBlocks as a list of days, each a list of CalendarTimeBlock. It sets its private itemCount to the flattened size minus one. That count is probably what the RecyclerView gets for its number of items, so the last cell is never bound. The view model builds every block from the start of the pickup day up to the end of its window, so nothing at the end is meant to be left out. The minus one is simply wrong. I will use the plain flattened size rather than trimming elsewhere or adding a padding cell. An empty block list then gives zero items, not minus one.

updateTimeBlocks also needs a look. If it recomputes itemCount, it must match, or a refresh brings the bug back. The adapter also switches to the CalendarCellBinding under app.binding, which exposes the cell's time label, divider, background, block and subtitle views. A test should pin down that the item count equals the total number of blocks across all days, including after an update and for empty input.